CreateTaskInput's serializer should match the other request and response models: it should pick up Recurrence from the app.sysator.domain package instead of schedule. Its structure handles should also be opened the same way the other serializers now do. This keeps the models building and behaving consistently.

Right now CreateTaskInput's serializer imports Recurrence from schedule. In deserialize it gets its CompositeDecoder from decoder.a(serialDescriptor), and in serialize it gets its D0 output from encoder.a(serialDescriptor). Most of the other serializers, such as LocaleBody, Currency, MoveBody and LoginBody, are moving to one form: they call beginStructure on the decoder or encoder and wrap the result in a CompositeDecoder or D0 constructor. The short name a is unclear and doesn't say what it does. Leaving this file on the old form would make it the odd one out, and it probably would not compile once the other files move. So I'm changing just the import and those two construction lines. The decoding loop, the childSerializers lookup, and the calls made on the output stay as they are, including L for title and the W(...) check for optional fields.

I still need to check that Recurrence really lives in app.sysator.domain, and that it still works with the recurrence entry in $childSerializers. A round-trip test is the right check. It should serialize a CreateTaskInput with _initialDescription set to null and again with a value, plus a recurrence and a list of days, then decode it back and compare the two objects. That pins down both the optional-field handling and the recurrence type.